Tapping a section to jump to it in the rental booking options list lands on the wrong item. The list now has only two leading items (top and period) before the section elements, but the jump still assumes four, so it overshoots. It should land exactly on the chosen section's first element.

scrollToSection finds the section with indexOfFirst and, unless that returns -1, calls lazyListState.scrollToItem with an offset. That offset is a fixed count of leading items plus the sizes of all earlier sections' elements. The fixed count is still 4. The list layout has probably changed elsewhere so that only the top item and the period item come before the section elements. With 4, every jump lands two items too far down, which can be inside the chosen section or even in the next one. The fix is to use 2 and to update the comment and its worked example to match: earlier sections of 3 and 2 give 2+3+2=7. The -1 guard stays as it is.

A hard-coded count is fragile. Deriving it from the list builder would be sturdier, but for now I keep the fix to this offset. I still need to check the composable that emits the leading items and confirm it really emits two.

A test should pin down these cases: index 0 scrolls to 2, and a later section scrolls to 2 plus the sizes of the sections before it. When no section matches, nothing scrolls.